The toolbar's text view button does nothing useful when tapped. Selecting text view mode only highlights the button, and the issue's article list never opens over the pages. Tapping the button, or switching into text view mode, should show that list so readers can reach the text.

Right now the text view button is looked up into textViewButton, but nothing is bound to it, unlike the page slider, more and title controls, which all get listeners through bind. Inside switchMode, choosing ViewMode.TextView only sets the button's selected state and then runs onDone. So nothing ever triggers the text view action. I'll bind tools_text_view the same way the neighbouring controls are bound, using the onboarding ClickListener with its own index, 7. Whether that index lines up with the listener's expectations still needs a look. In switchMode, when the mode is TextView, I'll call performAction with ReadingActionType.TextView and the button itself, after setting selected and before onDone. That way the action runs both on a click and when the mode is set in code, and I'll update the doc comment to say so.

Other modes should still only clear the selection. The test should tap textViewButton and wait until the router's top fragment is a MyLibraryItemFragment.